The restart callback for the waitlist share card casts its composer to Composer twice: once when it binds the local, and again at the call site. The second cast does nothing and clutters a line that is already long. It should be dropped without changing how the card recomposes.

Right now the callback receives composerArg as an Object and casts it into a local named composer, which is typed Composer. It then casts that same local to Composer again where it passes it to WaitlistShareCardComponent. That inner cast can never fail and never changes the type. Removing it leaves the behaviour the same: the same share, title and modifier are passed, the changed mask still gets bit 0 set before updateChangedFlags, and this.flags is still passed as the default-flags argument.

I'm keeping the first cast, since composerArg arrives untyped. The restart lambda for TextFieldLayout has the same double cast and gets the same cleanup. The density helper has a similar redundant cast through Object, so I'll tidy that too. No test needs to change. The existing recomposition behaviour should compile and run exactly as before.